Several comments in the intro slide presenter refer to a method called b() when describing how HTTP responses are handled, for example "when b() is 204". No such call appears in the surrounding code, which checks response.code(). Readers cannot match the comment to the code. The comments should name the real call so the 204 handling and the exception notes can be read at a glance.

In IntroSlidePresenter, the code that handles responses branches on response.code(), usually comparing it with 204. The nearby comments describe the same logic in terms of b(). One says nothing is imported when b() is 204 but the chain continues. One says clearAllData runs without a check of b(). The loadConveyance Javadoc says data is imported unless b() is 204 and loadSubmittedClaims always follows. The claims block says the outer catch only sees exceptions from b(). The meaning of each comment is correct. Only the method name is wrong, and it is unclear where it comes from. I'll replace b() with code() in each of these places and leave the wording and the logic alone.

The same mismatch probably exists elsewhere in the project, with names like a(), Q7(), v8 and e8 standing for code(), isResumed(), onResume and onCreateView. Those files get the same kind of rename. Nothing executable changes, so no test is needed. A search for leftover stray names in comments is the useful check.